The Hotel and Job fragments and their adapters use local and parameter names that say nothing about what they hold. There are locals like `sh`, `shr` and `shrr`, a constructor parameter named the same as its type (`HotelEntity`), and view-holder parameters called `context` that are really item views. This makes the code hard to read and easy to misread. Rename them to descriptive names without changing behaviour.

In Hotel's view-building method, a loop bounded by `title.length` builds one `HotelEntity` per index into a local `sh`. It fills in data, pic and url, then adds the entity to `list`. The adapter is then held in `shrr` and passed to `setAdapter` after the two-column `GridLayoutManager` is set. Job does the same with `shr` and `shrr`. None of these names tells a reader what the value is. HotelAdapter's constructor parameter `HotelEntity` shadows the class name. Both view holders take a `View` named `context`, which suggests an Android Context rather than the item view passed to `super`.

I will use `site` for each entity, `hotelAdapter` and `jobAdapter` for the adapters, `hotelEntities` for the list parameter, and `itemView` in both view holders. The last one matches RecyclerView's own field name. This is a pure rename. Each new name must be updated at every use inside its scope. The loop's bounds, the array-length issue noted in its comment and the layout manager order stay as they are. No test should see any difference. A build plus a quick check that the grids still fill and respond to clicks is enough.